The prediction game screen only says whether the game is still open; a fan cannot enter the two team scores or send a prediction from it. It should let them enter and confirm a score line while the game is open, then show the scores they sent.

Today GamePredictionScreen.onGame reads the Prediction details and sets itemInfo to either "expired" or "play", depending on whether the event is cancelled. It hides the recycler view and offers nothing to act on. My plan is to show itemScore1, itemScore2 and itemAction only when details exist and the game is neither responded nor cancelled. The confirm button builds a PredictionResponse from the two fields and calls participate. Each field is parsed as one to three digits, and nothing is sent unless both parse. Once responded, itemInfo shows the sent scores through the game_prediction_answer string. If there is no response, it falls back to the answered, expired or play text. The lineup screen gets a similar treatment, so the two should stay consistent.

The test should open game g1 on the local back end and enter 2 and 1. After tapping confirm, it should wait until itemAction becomes GONE and then check that itemInfo reads "Your prediction: 2 - 1". That covers the send, the refresh after answering, and the formatting. Separately, I'll update the class comment in the test to mention prediction screens.